The QR payment amount fails when it contains anything other than digits, such as a decimal separator from a paste or a locale keyboard. The leading-zero check and the conversion to a number both break. Amounts with a separator should be accepted and parsed correctly for the country.

Right now `isValidStart` calls `digitToInt()` on the first character. That throws whenever the character is not a digit, so an amount beginning with a separator or some other symbol crashes the check instead of just returning false. Comparing the character directly with '0' gives the same answer for ASCII digits and is harmless for everything else. The conversion of the amount always treats the typed text as cents and pads by length. That only holds for a pure digit string. Once a decimal separator is present, padding by length produces nonsense.

I keep the cents path for all-digit input. Otherwise I run the string through `normalizeDecimalSeparator(countryCode)`, swap `CurrencyUtils.decimalSeparator(countryCode)` for '.', and parse it as a double. I still need to check two things. First, whether the normalizer also strips grouping separators. Second, that the non-digit branch gives the same type the following code expects. Tests should cover "0", "05", "1234", and comma and dot amounts for different countries, and confirm that `isValidStart` no longer throws on a leading separator.